The message list's row model has misleading names. Each message_collect row is called a GameScoreboard, and its last-message text and time are read through getPendingAvatar and getPendingName. This makes the inbox adapter and database code easy to misread or miswire. The type and its accessors should say what they hold.

The adapter fills each row from GameScoreboard. The time cell gets TimeFormatter.formatRelativeTime(getPendingName()) and the message cell gets getPendingAvatar(). These are right only because SpyDatabase stores the msg column through setPendingAvatar and ctime through setPendingName. That mapping lives only in comments, so a reader could easily swap the two cells or the two columns. I'll rename the class to match the message_collect table. The fields and accessors become msg and ctime, which are the column names. I could add alias getters and keep the old class, but that would keep two names for the same data. A clean rename is simpler.

Every user has to change with it. That means SpyDatabase's load and saveMessageCollects, which must stay symmetric, plus applyUpdate, MsgActivity, and the click, long-click and menu listeners. Title, subtitle, mainId, subId and updateCount stay as they are. Behavior should not change at all. A test should round-trip a row through load and save. It should also check that the time cell shows the formatted ctime and the message cell shows msg.